When Android recreates the radio-options bottom sheet, for example after a rotation or a process restart, the app crashes. The fragment is rebuilt without the modal component and the command invoker it was given at creation. Neither of these can be restored from saved state, so there is nothing the sheet could usefully show. A recreated sheet should close itself quietly instead of crashing. A sheet created normally should behave exactly as it does now.

Today RadioBottomSheet takes a ModalRadioComponent and a CommandInvoker as non-null constructor parameters. The system restores fragments through a no-argument constructor, so a recreated RadioBottomSheet probably cannot be built at all. If it could, the lazy options list would dereference component.componentList, and onViewCreated would call commandInvoker.executeCommands(component.events?.init) with nothing behind either value.

The other sheets I'm touching store their data in arguments. PinataInfoSheet puts its tiers into a Bundle, and InfoDialogFragment puts its title and description there. That approach doesn't fit here: the component tree and the invoker aren't things I can put in a Bundle. So I give both parameters null defaults, which supplies a usable no-arg constructor. At the top of onViewCreated, after super, the sheet dismisses itself through onSafeDismiss when component is null and returns before touching any view. Every other use then becomes null-safe. That covers the init commands, optionSelected's DismissCommand call, and the lazy options list, which yields null instead of throwing. The list still casts each entry to RadioOptionComponent, so an entry of another type still throws ClassCastException. I'll add a class comment explaining why the defaults are null, so nobody "fixes" them back.

There is one edge case: component present but commandInvoker null. That shouldn't happen with normal construction, and the safe calls just skip the commands. Tests should pin down three things. Creating the sheet with no arguments and reaching onViewCreated dismisses it without a crash. A normally constructed sheet still runs init commands and fills the title, subtitle and list. Selecting an option still sends a DismissCommand through the invoker.